Visibility calls across the UI code, in MyStoryAdapter and several other adapters, dialogs and fragments, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown or hidden, and comments exist only to explain them. These calls should use the named visibility constants so the intent is clear from the code itself, with no change in behavior.

In MyStoryAdapter, the header-visibility loop sets each child of headerLayout to 0 or 8 depending on `visible`. The music header's titleView is set to 8 when `this.header` is null and to 0 otherwise. These values are the same as View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. I keep every condition as it is. In particular, the `visible ? 0 : 8` mapping becomes VISIBLE when true and GONE when false. I use GONE rather than INVISIBLE because GONE is the value 8 already stands for, and INVISIBLE would change layout behavior.

The same literals show up in SortAlbumAdapter, ActionSheetAdapter, DCAlertDialog, MemoryStoryViewHolder and ProfileDetailFragment, so I replace them there too. Other int constants in those files, such as the string resource id and the event action and button codes, are not visibility values, so I leave them alone. I also need to check that each file imports View. No new test is needed beyond the existing visibility assertions, which should still pass unchanged.